SearchFragment's binding holder is declared without a type, and its code uses `requireValue()` and `storedValue`, which do not match the members of the auto-cleared holder class. The holder should be typed explicitly as the auto-cleared value for `CrFragmentSearchBinding`. It should use that type's actual accessor, so the fragment compiles and keeps its view-lifecycle-scoped binding.

Right now `bindingHolder` gets whatever `com.bumptech.glide.c.y(this)` returns, and nothing declares its type. The name of that factory says nothing about what it produces. Both the `binding` getter and `onCreateView` then use `requireValue()` and `storedValue`. These are probably not members of the holder class that function actually returns. I want to declare the field as `AutoClearedValue<CrFragmentSearchBinding>`, import `com.garlano.android.fragment.AutoClearedValue`, and switch both the read and the write to its `target` property. Then the contract is visible at the declaration, and the compiler checks the factory's return type.

The ordering comment in `onCreateView` still holds. The inflated binding has to be assigned to `target` before `binding.root` is read, because the getter depends on a stored value. The `as CrFragmentSearchBinding` cast in the getter is probably redundant once the type is explicit, but I'm keeping it. I should still check that `c.y` really returns `AutoClearedValue` and that `target` is a mutable property with the null-on-read behaviour I expect. A test should confirm that `binding` is available after `onCreateView` and is cleared after the view is destroyed.